The exchange-coupon container screen no longer compiles: it calls card-count members on its view model and tab-listener callbacks under names that the view model and the tab library's listener interface do not declare. It should build against those real APIs, with the card count and tab switching working as before.

Today the fragment observes `model.countCardResult()`, refreshes through `model.requestCountCard()`, and implements `OnTabSelectListener` with methods named `a` and `b`. The view model exposes the count as a `countCard` LiveData property and the request as `loadCountCard()`; sibling fragments are moving to the same names. The listener interface declares `onTabSelect` and `onTabReselect`. So nothing overrides anything real, and the calls resolve to nothing. I could add forwarding shims on the view model under the old names, but that keeps two vocabularies alive. Renaming at the call sites is cleaner and matches the other screens.

The behaviour must not move. The observer stays on `viewLifecycleOwner`, so a recreated view does not register a second observer. It still dismisses `loading` first and then handles a null wrapper. The old `b` carried the page switch, so that body goes into `onTabReselect`, and `onTabSelect` stays empty, since `setViewPager` handles the first selection. A test should pin that reselecting a tab sets `viewPager.currentItem`, and that `refreshCount` shows loading and the count result dismisses it.